The custom filter editor needs to read and replace a rule's chain of conditions by the name it uses for that chain. Today a CustomFilterRule exposes the chain only under its storage name. As a result, the editor's rule-chain setter cannot be written against the rule it edits.

CustomFilterRule currently holds its conditions in the final field chain. The constructor takes chain as its last argument and assigns it. The editor's state-update code writes the edited rule back through copy$default, replacing one part at a time: the effect, the rule chain, or the highlight. That code and the surrounding editor code refer to the chain as ruleChain. I want a second public final field under that name. Renaming chain would break whatever already reads it, so I keep chain and add ruleChain, set in the same constructor from the same argument. The two fields then always point to the same object, and the constructor signature stays unchanged.

The edge case is copy$default. It rebuilds through this constructor, so a copied rule gets both fields again from the single chain argument. They cannot drift apart.

A test should build a rule and check that ruleChain is the same object as chain. It should then run the kind-20 setter with a new RuleChain and check that both fields hold the new chain. The effect and highlight should stay as they were.